The service-setting classes read XML values through two differently named lookups: some call queryText and others call queryNodeValue, for the same kind of text-node XPath. That makes the settings harder to read and maintain, and leaves room for the two to drift apart. I want every setting class, including the Unity forwarding settings, to read XML text values through one shared accessor. Callers must still see exactly what they see now: the node's text when it exists and null when it does not, so existing fallbacks and defaults keep working.

In CL mode, UnityForwardingSettings answers each getter with an XPath text lookup through queryText: description, isActive, outboundAlternateNumber, broadworksCallControl, useDiversionInhibitor and answerConfirmationRequired. getPhoneNumber tries newPhoneNumber first, then phoneNumber, and if both are null it passes the echo attribute through filterPhoneNumber. Outside CL mode every getter defers to super. Other setting classes do the same kind of reading, but ServiceActivationSettings and SimultaneousRingSettings call queryNodeValue instead of queryText. Two names for one job is the problem I want to remove.

I am moving every caller to a single accessor, getValue, rather than picking one of the existing names and changing only the odd callers. Both old names are narrower than what the call sites do, which is fetch a value by path, and one neutral name on the shared base removes the question of which helper to reach for. The edit at each call site is only the method name. The XPath strings and the logic around them stay as they are. Whether queryText and queryNodeValue behave identically today still needs a look, especially around whitespace, empty nodes and missing nodes. If they differ, the queryNodeValue callers could change behaviour.

The contract that matters is null for a missing node. Many callers branch on it. getPhoneNumber's fallback chain depends on it, UnityCallForwardingNoAnswer defaults numberOfRings to "2" only on null, and several getActive methods keep their previous stored value when the lookup is null. Boolean.parseBoolean and Boolean.valueOf already treat null as false, so those callers are fine as long as getValue returns null and does not throw. getPhoneNumber still evaluates newPhoneNumber or phoneNumber twice when that path wins, once in the test and once in the return. That is harmless for a pure read, so I leave it alone. I also have to check the files not covered here for remaining queryText or queryNodeValue callers, and decide whether the old methods stay as delegates or go away.

Tests should pin down, in CL mode, that each getter returns the node text when present and null when absent. They should cover the phone number priority order: newPhoneNumber wins over phoneNumber, phoneNumber is used when newPhoneNumber is missing, and the echo attribute is used, filtered, when both are missing. A further test should confirm that non-CL mode still delegates to super.